The statistical helper functions have cryptic one-letter names such as NormSInv.X and GammaDist.P, d and e. They should be renamed so each name says what it computes, like inverse, gamma, density or cumulative, so callers are readable and easier to maintain. Behaviour must not change.

LogInv.f computes exp(NormSInv.X(a) * c + b). Its Javadoc and example comment repeat the name X, which tells a reader nothing about the inverse standard normal it returns. The same problem runs through GammaDist, where P is the Lanczos gamma function, d is the density and e is the cumulative distribution. Other files are being renamed in the same sweep. For NormSInv I am choosing inverse, and LogInv has to follow in both its call and its comments. I am keeping this a pure rename. The arithmetic, including the exp and multiply-add form, stays exactly as it is.

The main risk is a caller that still uses NormSInv.X. A full project build should catch any of those, so I will grep for ".X(" on NormSInv. ExponentialDistribution.l and m and the ChiDist helpers keep their short names here, and that is probably left for another pass. A test should show that f(a, 1, 2) gives e, about 2.718, when the inverse is 0, which happens at p = 0.5. It should also show the result is identical to the value from before the rename.